In the food item's claim path, a local variable holds the result of getContent() only so it can be passed straight into the stage-coordinate conversion. It adds clutter without meaning. I want that path to read directly, with no change to the reward position or any other behaviour.

When GameSettings.modeIndex is 1, foodItemState is 2 and foodData is set, the update path creates a zero Vector2. It stores this.getContent() in contentActor, and contentActor is used only once, as the first argument to this.stage.localToStageCoords. After that come the analytics event, the reset of foodGrowTime and the removal of frameActor. The local adds a name that says nothing more than getContent() already says. I am doing the same tidy-up in the ByTimeComparator, where first and second are copied into pointless locals.

I will pass getContent() inline. getContent() is called once either way and at the same point, so if it has side effects, the count and order stay the same. Nothing else in the block reads contentActor, so I don't need to change anything else there. The comment about converting the content's origin stays. A test should confirm that the reward's starting stage position and the trackEvent call are unchanged after a claim.